In the Condition class, several local variables and parameters have names that say nothing about what they hold. Examples are `value2` for an element of a condition list or for a wrapped record, and `s` and `l` for a lookup key and a lookup source. This makes the matching and lookup logic hard to follow and easy to misread when debugging condition evaluation. The names should describe their role clearly, with no change in behaviour, logging output or the method signatures seen by callers.

Condition evaluates targeting rules by comparing an attribute value against a condition value. In the list-membership path it loops over `conditionList`. A null element makes the result `matched = null`. An element equal to `attrValue` sets it to true and breaks out of the loop unless `debugBreak` is set. Any other element falls back to `compareValues` with `Operator.EQUALS`. The loop variable for these elements is `value2`. That name is misleading in this class, because the class also has a field called `value` that holds the condition's own value. A reader can easily take `value2` for a second copy of that field instead of the current list element. The map-matching path reuses the same name `value2` for an `EventRecord` built from each `objectMap`. So one name covers two unrelated kinds of thing in nearby methods.

The lookup helpers have a similar problem. `evaluateLookup`, `lookupValue` and `hasValue` take `Lookup l`, and the last two also take `String s`. `l` and `1` look alike in many fonts. `s` hides the fact that the string is the attribute key, which `evaluateLookup` takes from the `value` field and also passes to `parseOperator`. Renaming these to `key` and `lookup` makes each call read naturally, for example `lookup.getValue(key)` and `lookup.hasValue(key)`.

I am choosing names that describe each thing's role: `listValue` for the iterated list element, `objectRecord` for the record built from `objectMap` (this pairs with the existing `conditionRecord`), and `key`/`lookup` for the helper parameters. I considered renaming the `value` field instead, to remove the clash at its source. It is probably used throughout the class and maybe set during parsing, so that would be a much wider change with more risk for the same gain. Renaming only local variables and parameters keeps the scope small.

One thing needs care. Inside the static `hasValue(String, Lookup)` method there is already a local boolean called `hasValue`. Renaming the parameter to `lookup` does not clash with it, and `lookup.hasValue(key)` still resolves to the instance method on `Lookup`. Nothing in the static helpers is named `key` or `lookup` today, and nothing in `evaluateLookup` is named `lookup`, so the new names shadow nothing. In `evaluateLookup`, `key` is already the local name for the casted `value`. It now matches the parameter name of the helpers it is passed to, which is the consistency I want.

Nothing else has to change. All renamed identifiers are locals or parameters of private methods, so callers elsewhere are unaffected. Every log call keeps the same `strings[...]` indices and the same order of concatenation, so the log text stays identical. The only difference is which variable name supplies each value, and that value is the same one as before. The control flow is also unchanged: the break on `debugBreak`, the null handling, and the `>= 0` threshold on `countMatches`.

Because nothing changes in behaviour, the existing condition tests should pass as they are. If coverage is thin, a test should pin down the list case. It should check that a null element gives a null result, that an equal element gives true, and that a non-equal element is decided by `compareValues`. It should also check that the object-list case returns true as soon as one record matches. For lookups, it should check that `IS_NULL`, `IS_NOT_NULL`, `IS_DEFINED` and `IS_UNDEFINED` behave correctly for both a present key and a missing one.